The class that manages the in-app sub-activity stacks is hard to read and risky to touch. Parameters, locals and return values have names like i, j, k, s, flag, view1 and animation3. Every read from the spec list and the page stacks goes through an explicit cast, and its doc comments refer to these meaningless names. The spec class's constructor has the same problem. I want descriptive names and typed access throughout, with comments that match. Behaviour must not change at all, since navigation, back handling and transition animations all depend on this code.

The manager keeps a list of `SubActivitySpec` entries, a list of page stacks, and a `currentStack`. Its methods `popTo`, `runToRoot`, `runTo`, `back`, `findPageByUrl`, `isCurrentPage` and `getStackSize` push and pop `PageRecord`s, start the next activity view, and run left or right transition animations. The names say nothing about roles. `i` is at different times a pop count, a stack index, a return size and a depth array. `flag` means "matching root is current root" in one method and "same page already on top" in another. In each transition, `view`, `view2` and `view3` hide which view is outgoing and which is incoming. Every `get` and `peek`, and every `pop` whose result is used, is wrapped in a cast to `PageRecord`, `Stack` or `SubActivitySpec`.

I am renaming by role. Indices become `index` and `stackIndex`, counts become `count` and `popped`, and results become `result`, `size` or `topIndex`, depending on what the method returns. Booleans become `isCurrentRoot`, `sameOnTop` and `current`. In every transition the pair becomes `outgoingView`/`incomingView` and `inAnimation`/`outAnimation`. That makes clear that the animation listener is always attached to the incoming view's animation, which the comments already claim. The `register` and `findPageByUrl` parameters become `name`, `activityClass`, `type`, `url` and `depth`. The doc comments that mention `i`, `s` or `flag` get rewritten with the new names, so the `popTo` example and the `depth[0]` contract still read correctly.

Dropping the casts only compiles if `specs` holds `SubActivitySpec`, `stacks` holds `Stack<PageRecord>`, and `currentStack` is a `Stack<PageRecord>`. I still need to check the field declarations and make them generic if they are raw. The new stack created in `runToRoot` is still a raw `Stack`. Pushing it into a typed list gives an unchecked warning but behaves the same, and I may type it too. In `SubActivitySpec`, the constructor parameters will now share names with the fields `name`, `activityClass` and `type`. The assignments therefore need `this.`, or they would silently assign each parameter to itself.

The code invites deeper cleanup: the `label0` do-while in `popTo`, the if/else ladders that set booleans, and the three near-identical animation blocks. I am leaving that structure as it is. A pure rename can be reviewed line by line for equivalence. Merging the animation blocks or rewriting the loops could shift subtle ordering. For example, `back` starts the outgoing animation before the incoming one. Each path also assigns `previousActivity` before calling `startActivityView`, because that call changes `getCurrentActivity`. Each path also posts its own delay runnable (`RunToDelay`, `PopDelay`, `RunToRootExistingDelay`). Those are candidates for a separate change.

Some edge cases have to come through untouched. `popTo` returns -1 while animating, when there is no stack, or when the stack is smaller than the count, and a count of 1 or less acts like `back`. `runTo` always pushes type 17, even when the same URL is on top. `runToRoot` always opens a new stack for a `TopicListModel`. When a deeper stack's root matches, `runToRoot` shows that stack's top page and ignores the passed model. `isCurrentPage` never treats a `TopicListModel` root as current. `findPageByUrl` leaves `depth` untouched when it returns null.

Tests should pin down that behaviour. On a stack of 5, `popTo(3)` should leave 2 entries and return 2. With no stack, `getStackSize` should return -1. `findPageByUrl` should write the stack size into `depth[0]` only on a match. `register` should keep first-registered-wins for specs sharing a type. `isCurrentPage` should return false for a `TopicListModel` root with a matching hash. A constructor test on `SubActivitySpec` should check that `name`, `activityClass` and `type` are actually stored.